Reading the audio background config can crash the app when the server sends loosely written lists. If tipIndexList or romVerList contains a space after a comma (for example "1, 3"), or a non-number such as "all", reading it throws instead of simply not matching. If the server leaves out any of the tip, product or ROM version lists, reading also fails. Spaces around entries should be tolerated, unknown entries should match nothing, and a missing list should mean no match. Server config should never bring the app down.

Right now, once audioBgConfigBean is non-null, the code splits getTipIndexList() and getRomVerList() on commas. It compares each non-empty part with Integer.valueOf against mPlayerTip or Build.VERSION.SDK_INT. That fails in two ways. Integer.valueOf throws on " 3" or "all", and the comment beside it even documents this. A null list makes split throw before any comparison happens. The productor list is read in the same block, so it needs the same null protection.

I am widening the guard so the block runs only when the bean and all three lists are non-null. When any list is missing, isTip and isInnerVersion stay false, and the lookup should come back empty. For the entries themselves, I could wrap the parse in trim plus a try/catch around NumberFormatException. Comparing String.valueOf of the int against value.trim() is simpler and has no exception path, and text like "all" just fails to match.

One side effect is that "03" or "+3" no longer equal 3, because they are different text. Server lists probably never use those forms, but I'll word the comments accurately: entries are compared as trimmed text, and empty or non-numeric parts match nothing. The romVerList comment also needs its "non-numeric parts throw" note replaced.

The test should load a config with tipIndexList "1, 3", the device brand as productorList, and romVerList "all, " plus the current SDK_INT. It should then assert that getAudioBgConfig(3) returns the bean with its showTitle. Finally, it should set romVerList to null on the loaded bean and assert that the same lookup returns null without throwing.